ToolbarTipItem crashes with a NullPointerException when its size changes. The containerBounds field is never created in this class, but onSizeChanged dereferences it. The view should lay out its tip without crashing on first layout or on any later resize.

Right now containerBounds is declared as a Rect but never initialised in this class. The existing comment in onSizeChanged says as much. When the view's width or height changes, onSizeChanged calls containerBounds.set(0, 0, getWidth(), getHeight()), so the first real size change throws a NullPointerException. That probably happens on the first layout pass, when the old size is zero.

I can create the Rect at the field declaration. That fixes every constructor path at once, so I don't have to repeat the setup in each constructor or add a lazy null check inside onSizeChanged. onSizeChanged already overwrites all four edges through set(), so the starting empty values don't matter. The comment should describe what the code does instead of the missing object. Whether any other method reads containerBounds before the first size change still needs a look; if one does, it now gets an empty rect instead of null. A test should construct the item, force a size change from zero to a non-zero size, and check that containerBounds matches the view's width and height with no exception thrown.